When a class's room has a station layout, the member cannot pick a station from the event. The calendar item never carries the "has layout" flag from the server, so the event page cannot offer station choice. The item should carry this flag, the JSON reader should read it, and it should survive parceling. That lets the member open the layout, pick a free station such as B2, and book it.

Today CalendarEventItem has fields such as online, plus getters and fluent setters. Its writeToParcel ends with version, id and eventTypeId, and the parcel constructor reads them back in the same order. Nothing holds whether the room has a layout. So when toEvent builds a CalendarEvent, its hasLayout is never filled, and the detail screen has nothing to decide whether to show the layout button. I'll add a nullable Boolean hasLayout, like online, with a getter and a setter that returns this. The JSON reader sets it and skips a null value. toEvent maps null to false.

The parcel order is the main risk. I'll write hasLayout with writeValue after eventTypeId and read it with readValue in the same last slot, so null survives the round trip. Any mismatch would shift every later field. The layout places also need row, column, code and occupied parsed. A test should open tomorrow's Spinning, pick B2 on the layout, book it, and then see B2 no longer available.